The room-join success event in the room basic manager package is being renamed to `RoomSize`, and its heat argument is no longer converted to a Long. The floating room popup tips view still subscribes to the old event. It must keep hiding when the user successfully enters a room.

Right now FloatRoomPopupTipsView has onRoomJoinSuccess, a main-thread subscriber that takes RoomJoinEvent and calls hide(). JMRoomBasicMgr is moving to post RoomSize instead. On the shortcut path it posts RoomSize(1) after 20 ms. On a full enter it posts RoomSize(0, response.heat) in the finally block, so that event still goes out even if a controller throws. The bus routes events by the subscriber's parameter type. If this view keeps the old type, it either fails to compile once the old class is gone or never hears the join, and the popup stays on screen. So I need to switch both the import and the parameter type.

The new name does not plainly say "join", which is unclear, but it is what the basicmgr package now exposes. The handler ignores the event's fields, so it hides on both paths whatever the first argument or heat is. JMBagService and JMMyZonePresenter get the same switch. Any other subscribers probably need a look too. A test should post both RoomSize(1) and RoomSize(0, heat) and check that hide() runs on the main thread.